The native feed ad listener's load-success and load-failure callbacks have no Java implementation; they are declared native. A loaded feed ad therefore never reaches the adapter or gets shown, and a failure is neither logged nor recovered from. Both callbacks need working Java handling.

Right now NativeNetworkListener declares onNativeAdLoaded and onNativeAdLoadFail as native methods. The listener keeps a task whose adapter holds the nativeLoader and adSlot. With no Java bodies, the listener only works through whatever the native side supplies, so the feed path can't be read or followed in Java. The other TopOn listeners (splash, interstitial, reward video, express) need the same treatment, and I want all of them to follow one pattern. On success I pass the loader's ad to NativeAdapter.handleNativeAd. If an adSlot is already set, I queue a NativeShowTask through HeroAdsSdk.a instead of calling run() inline. That matches how the close tasks are dispatched elsewhere.

On failure I log "topon feed failed:" with the full error info through AdsSdkHelper.a, flagging it as an error, and then call reset() and resume() so the adapter can move on. One edge case: a load can succeed before any slot is attached. In that case handleNativeAd still runs but no show is scheduled. Tests should check that handleNativeAd receives the loader's ad, that the show task is posted only when adSlot is non-null, and that a failure calls reset before resume.